EffectKind builds on Unit, Function0 and Lambda types from unclear short packages (mf, yf, zf), not the Kotlin standard library ones. Its sibling callbacks are moving to the standard types, so EffectKind should do the same and keep working wherever a Kotlin zero-argument function is expected.

EffectKind extends Lambda and implements Function0, but those names and Unit are imported from mf, yf and zf. Its invoke() first takes Unit.a as the unit value, then switches on kind. Kinds 0 to 3 build a config, and other kinds build objects or do other work. Related classes such as BoardDeleteIconTask, CoverAction, QuizViewTask and ProviderKind are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If EffectKind stays on the old packages, it would probably not be accepted where a real Function0 is required.

The smallest fix is to point the three imports at the Kotlin packages and read the unit value from Unit.INSTANCE. Because the simple names stay the same, I don't need a wrapper or adapter. invoke() already has the right name here, so unlike the siblings, no method rename is needed. The constructor's call to super still needs a look to confirm it fits Lambda's constructor. I also need to check whether any caller compares the result against the old unit value. A test should run invoke() for every kind and check that kinds returning the unit now give Unit.INSTANCE, that the other kinds behave as before, and that an EffectKind can be used as a kotlin Function0.